When a date is picked in the start flow, StartSynoriaViewModel normalises it to the start of the day through a shared helper in app.datetime. That helper is being retired. The picked date should still become the start of that calendar day in the user's current time zone, with no change in behaviour.

Today onDateChanged passes the PlatformDate to DateTimeUtils.toStartOfDayInstant and stores the result in selectedDate. The comment says this value is normalised to the start of the day, while the initial value taken from the clock is not. Since the helper is going away, I want to do the same conversion with kotlinx.datetime directly. The plan is to read date.isoLocalDate, parse it as a LocalDate, and call atStartOfDayIn(TimeZone.currentSystemDefault()). The file already depends on kotlinx.datetime through Clock, so this adds no new dependency.

I still need to check two things: that PlatformDate actually exposes isoLocalDate in ISO form on every platform, and that the old helper also used the system default zone. If it did not, the stored Instant would shift. atStartOfDayIn handles days where midnight does not exist because of a DST change, which a naive conversion would get wrong. A test should pick a date and confirm selectedDate equals that day's start in the system zone, ideally including a DST-transition date. The other callers of DateTimeUtils probably need the same migration.